Widgets whose only change is visual, such as a Meter value animating toward its target, a colour change or a pressed state, currently request a full layout pass. That wastes work on every frame of an animation. These changes should trigger only a repaint, while layout stays for real geometry changes.

Meter calls invalidateLayout() in three places: when a new value is set, in the message path where mode 3 snaps value up to target, and in the per-frame step that moves value toward target by a clamped amount. None of these paths changes the Meter's size or insets. Only the drawn fill changes, so a relayout is more than needed. The per-frame call is probably the costly one, because a moving Meter asks for layout every tick. Switching all three to invalidatePaint() keeps the visual update and skips the measuring work.

The same swap is made across the other widgets with this pattern: Slider, Grid, Controller, SoftKey, MapOverlay, TextField, Board and others. Some of those call sites also set a preferred size or update insets, such as TextField's text measurement, Board's measure() and Slider's shadow and sides setters. For those I still need to check that setPreferredSize or updateInsets itself triggers the relayout, or the parent will not re-measure. For Meter, a test should confirm that set-value, the mode-3 snap and a non-zero animation step each mark the widget for repaint without queuing a layout pass. It should also check that a frame where step is 0 and value does not move still requests a repaint.